The services tests never check what search shows when nothing matches the query. That is a user-visible answer and should be pinned down. A test should confirm that a search with no match tells the user "搜索不到相应的信息！", either on screen or as a toast. The services tests should also start from a fresh, logged-out state.

Right now ServicesTest has its own @Before, loggedOut, which borrows UserTest's loggedOut by constructing a UserTest. That helper clears MyConfig's static user fields, because Robolectric keeps statics between tests. The shared base class now resets this state for every test in freshProcess. It also clears FileProvider's cached roots. So I'm dropping the borrowed hook and its now-unused Before import instead of leaving two resets in place.

For the new case I launch the app first so the site configuration is loaded. Then I build SearchActivity, search for a phrase that no news item holds, "没有这样的新闻", and wait for the empty answer. I accept the message either in the screen text or as the latest toast. That way the test pins the user-facing wording without depending on which of the two the activity uses. waitFor rather than a direct assertion lets the request finish before the check. The existing history test stays as it is.